The now-playing screen's tests stop at the tag-editor intent. Most of what a user actually does on that screen has no coverage. That includes the control bar buttons and their long presses, the seek bar and the time labels, and the library menu actions that post requests to other screens. It also includes the progress dialog and error toast shown while a playlist loads, recovery from an unreadable file, and the swipe and long-press gestures. Regressions in any of these would go unnoticed. I want tests that pin down how each of these behaves from the user's point of view.

The existing NowPlayingFragmentTest already has an open() helper, wav() for writing test audio, menu() and select() for the overflow menu, dialog(), slot() for metadata text, and await() and idle() for letting the service and main looper settle. The tests built on these stop after the tag-editor intent check. The screen does a lot more than that, and none of it is exercised: play/pause, seek, skip, repeat, shuffle, the seek bar, the equalizer and navigate menu items, album art selection, favourites, rating, playlist-load feedback, and the swipe and long-press gestures. I want to add tests rather than touch production code, so everything goes through real views and EventBus events.

I need two small helpers. press(id, longPress) finds a button, calls performClick or performLongClick, then idles. current() returns the file name of the playlist's current entry. With those, one test can drive the whole control bar against a playlist built from three folders. It checks that play/pause moves PlayStateEvent.getCurrentState() from 2 to 1 and that the long press on play/pause brings it to 0. It checks that the seek buttons move the position by about 5000 ms and back to 0 once "np_media_controls_seek_buttons" is on. Long presses on skip jump between folders (b1 to c1, back to b1, then to a1). Plain presses step between a1 and a2. Repeat and shuffle are checked through the "gen_repeat_mode" and "gen_shuffle_mode" preferences, and I set "np_long_press_shuffle" to "0" so that the long press on shuffle lands on mode "2". Position checks get a 500 ms tolerance, because playback keeps advancing between the action and the assertion.

For the seek bar I play a 100-second file and seek to 30 s. The labels should read "0:30" and "1:40", and the progress should be 300, which implies a scale of a thousandth. Switching "np_show_time_remaining2" to "1" and then "2" should move "-1:10" from the elapsed label to the total label. I trigger the stop-tracking listener through the shadow and check that the player lands near 75000 ms. The labels update asynchronously, so each text assertion except the first total-time check goes through await().

The menu test needs a real library row, so I use MediaLibraryIngest to insert an album and a track. A small public Listener class records NavigationRequestEvent and JumpToPlayingEvent. It has to be public with onEvent methods for EventBus to find them, and I unregister it in each test so it doesn't leak into the others. The equalizer posts a sticky NavigateEvent with target 9. The navigate dialog's second item produces a request with choice 1 for the playing song. The album art item starts ImageSelectorActivity with the album_id. The items with ids nowPlayingRepeat and nowPlayingBookmark toggle the favourite on, then off after a confirmation dialog. The ids and what they do look mismatched here, and I'm leaving that as it is. Setting the rating writes "0", because the file's tags carry no rating and the library's 4 stars get replaced.

Some edge cases need their own tests. A PlaylistLoadEvent with 0 opens a progress dialog, and one with 12 closes it. Posting -21 with the error flag should show err_cannot_hide as a toast. For an unreadable file I register fake media info with ShadowMediaPlayer. After detaching and reattaching the fragment, the slot should go blank for the bad file and then refill for a good one. That shows a rebuilt view is still wired to refresh.

The gestures are sent as raw MotionEvents. A swipe helper sends down, move and up events and then idles. An upward swipe keeps the bar shown. A downward swipe hides it and persists "np_media_controls_visible" as false, and swiping up again brings it back. A held ACTION_DOWN on the metadata root, followed by idling the looper for two seconds, should post a JumpToPlayingEvent when "np_long_press_jump_to_playing" is on. All of these use the imports for the events, ShadowDialog, SystemClock, MotionEvent and ImageSelectorActivity.